The global product search, and the other screens that call the web service, no longer compile against the newer android-async-http library. Its response handler no longer accepts the old single-argument success and failure callbacks. Search results, the "no data" toast and the network-error messages need to keep working the same way after the library upgrade.

GlobalSearchActivity posts to ws/getProducts through an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable), and the newer library no longer offers these overloads, so the @Override annotations fail. The body logic is fine as it stands. It checks for "[]" to show the "暂无数据,试试其他关键字吧" toast, and it picks an error text by exception type, with "请检查网络连接状况!" as the default. What breaks is only the callback shape. The base handler in the new library hands back raw bytes, and I'd rather not decode them by hand in every activity. TextHttpResponseHandler already delivers a String, so I switch to it. Its header type comes from cz.msebera.android.httpclient rather than org.apache, so that is the Header import I use.

The new signatures are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The bodies stay untouched and keep reading t and error. The same swap is needed in the login, news, points and vendor-list screens, and probably in others that use the old handler, so I should grep for every remaining AsyncHttpResponseHandler. A test should check that a "[]" response still raises the no-data toast. It should also check that a timeout or socket error still maps to the right message.